Several ad test classes carry their own copies of the same small helpers. These include a main-looper idle, a recursive search of a view tree for a view of some type, and a lookup of a text view by its text. The copies have drifted. One matches text by prefix and another by exact content. One returns the first match and another collects every match into a list. The idle in one suite is fixed at 100 ms while the others take a duration. The tests should share one set of these helpers with clear, stated semantics, so that new ad tests read the screen the same way.

In the splash test there are two private helpers. `idle(long ms)` idles the main looper through Robolectric's shadow for the given duration. `find(View root, Class<T> type, String text)` walks the tree depth first and returns the first view that is an instance of the type. When text is non-null, it also casts that view to TextView and requires its text to start with the given string. That unchecked cast only works because every caller passing text also passes TextView.class. InterstitialTest has its own `text` that does prefix matching and an `idle()` with no argument, fixed at 100 ms. UnityShellTest has an `idle(long)`, a `find` that collects all matches into a list the caller must pass in, and a `text` that needs exact equality through `contentEquals`. So there are three suites, each with a slightly different notion of "find a view" and "find text."

The fix is one shared class in the test sources that all three import statically. It offers `all(root, type)` to collect every match in tree order, `text(root, s)` for exact match, `textStarting(root, prefix)` for prefix match, and `idle(ms)`. I am keeping exact and prefix matching as two named functions rather than choosing one. The interstitial and splash tests rely on prefix matching, for example the skip label reads "Skip 5" and is found by "Skip". The Unity shell test uses exact text. Merging them would quietly change what some assertion checks.

I could have kept the splash `find` with its optional text parameter and moved it as it is. But mixing a type filter with a text filter through a nullable argument and a cast is the awkward part, so I am splitting it. Type lookups become `all(...)`. Code that needs one view takes `.get(0)`, as with the NativeAdContainer. Code that only checks presence asserts the list is not empty, as with AdNativeSplash. Text lookups go through `textStarting`, which always searches TextViews, so the cast goes away.

There are a few edge cases. `textStarting` returns null when nothing matches, as the old `find` did. The `assertNotNull` checks still mean the same thing, and `.performClick()` on a missing Skip still fails with an NPE as before. `all(...).get(0)` throws IndexOutOfBounds instead of returning null, but the only call that takes an element dereferences it right away anyway. `all` walks every node rather than stopping at the first hit. That makes no difference at test scale, and the ordering is the same depth-first, pre-order ordering, so "first" still means the same view.

Beyond the splash test, the interstitial test drops its helpers, calls `idle(100)` explicitly, and uses `textStarting` everywhere. The Unity shell test uses `all` and exact `text`. The splash test no longer needs the imports for Looper, ViewGroup, RuntimeEnvironment and Duration. I should check whether other test files still hold similar local copies. The shared class has to sit at a package all three test packages can reach. It can then use `com.calvoria.ij`.

As for tests, this is a refactor of test code, so the measure is that every existing assertion keeps its current meaning. That means the splash still shows the native splash and the "Skip 5" countdown. Skip still yields result code 666. The interstitial click and close flows still behave the same, and banner text is still matched exactly. If any suite has to loosen or change an assertion to pass, that points to a semantic drift in the shared helpers.